The loading screen and the paused menu in Renderer each carry their own copy of the same title-screen setup. Each one resets the clip to the full screen, fills the background, picks a bold proportional font and draws "Program" in the gold colour. The copies already differ in background colour, font size and position, which is intended. But any change to the shared look, such as the title text or its colour, has to be made twice and can easily drift. Both screens should keep looking exactly as they do now, with the title drawn in one place.

Today `draw` and `drawPaused` both start the same way. Each sets the clip to `MainCanvas.width` by `MainCanvas.height`, sets a background colour and fills the whole screen with it. Then each picks a bold `FACE_PROPORTIONAL` font, switches to 0xffd040 and draws "Program" anchored `HCENTER | TOP`. Only four things vary. The loading screen uses 0x000020, `SIZE_LARGE` and x = `halfWidth`, y = 50. The menu uses 0x101030, `SIZE_MEDIUM`, y = 2, and an x of `halfWidth - slide`, where the slide eases in from `menuStart`.

I'll pull that sequence into one private static helper in Renderer, with those four values as parameters. A more general "clear screen" helper that leaves the title to each caller would still repeat the font, colour and string, so the title belongs inside the helper. A table of per-screen constants would be overkill for two callers.

Order matters here. In `draw`, the turning dot's `fillArc` runs right after the title and relies on the current colour still being 0xffd040, so the helper must leave that colour set. In `drawPaused`, `slide` is computed before the title is drawn, and the small plain font for the grid is set after it. The helper changes the font, so that later `setFont` call must stay where it is. `Math.max(0, ...)` keeps the slide non-negative, and the helper just takes whatever x it is given.

Nothing outside this file needs to change for this. A test, or a recorded draw-call sequence, should confirm that both screens issue the same clip, fill, font, colour and string calls with the same arguments as before. It should also check that the arc is still drawn in the gold colour, and that the menu title at `time == menuStart` starts at `halfWidth - 50` and settles at `halfWidth`.